The player update loop types its cached entries as `Npc` and describes steps with `drawOverlays` constants, a name about overlay drawing. Someone reading the update code can't tell that these are chat/movement modes or what type the cache really holds. I want this code to use the cache's actual entry type and a clear movement/chat-mode vocabulary. Behaviour must not change at all: the same bits read, the same steps queued, the same modes recorded.

Right now the loop does several things:
- It walks `client.chunkIndices`, takes each entry from `client.chunkCache` as an `Npc`, and reads one bit; 0 means the entry is unchanged and stays tracked.
- One update branch reads a 3-bit direction and calls `pushWaypoint` with `drawOverlays.HIDE`.
- Another branch reads one more bit. If it is 1, it reads two 3-bit directions, each pushed with `FRIENDS`; if it is 0, it reads one direction pushed with `ON`.

The logic is fine; the names are the problem. I'll type the local as `Model`, which the cache is moving to elsewhere. I'll route the calls through an update-named entry point on `Npc` that simply delegates to `pushWaypoint`. The modes will be passed through a chat-mode interface whose constants are the very same `drawOverlays` instances.

Reusing the instances rather than copying them matters. `Level.readEntityUpdate` compares `.value` bytes, and the waypoint arrays may be compared by identity, so nothing may become a second object. `Npc` loses `final` and its `pushWaypoint` parameter widens to the interface; `Model` probably extends `Npc`, but I still need to confirm it does and that it inherits the new method.

Every bit read must stay in the same order with the same widths, since a single shifted read desyncs the rest of the packet. A test should feed a fixed bit sequence through the single-step branch, the two-step branch and the one-step branch. It should then check that the path history, the waypoint modes (`HIDE`/`FRIENDS`/`ON`), `lastUpdateCycle`, and the `chunkIndices` and `updatedIndices` bookkeeping match what the loop produced before.